"Parse page" does not really parse again. If results for the page in front already exist, it just shows them again, as "1 media found", so media that appeared on the page later is never found. It should run a fresh search, show "Looking for media..." while it works, and then report what it finds now. Picking a tab from the tab list should also reliably bring that tab back to the front.

Right now `WebParser.parse` checks `ResultCache.parsedResults()` for the page key first and returns early on a hit. Only after that check does it set `pageUrl`, log whether the URL changed and call `showParsing` with the title and URL. So on a cache hit the panel gets `showResults` without ever being told which page it is showing, and `pageUrl` keeps pointing at the previous page. I move the `pageUrl` update, its log line and `showParsing` ahead of the cache lookup. Every parse, cached or not, then names the current page and keeps `pageUrl` correct, which matters when switching tabs back to a page that was already parsed. A cache hit still returns right after `showResults`, so no JavaScript runs for it. The class comment should say results last until Retry or Parse page resets them, not until a reload.

Moving lines alone does not make Parse page search again. The menu action also has to drop the cached entry for the front page before it calls `parse`, and that code probably lives elsewhere and still needs a look. The test should pin down the flow: after Parse page the header reads "Looking for media...", and feeding the `evaluateJavascript` callback two addresses turns it into "2 media found". The test should also open the tab list with menu item 14, pick the first tab, and assert that its web view is child 0 of `browser_tabs`.